The once-a-day language refresh check in App compares against a bare 86400000 literal. A reader has to work out that this means 24 hours, and the comment has to spell it out. The interval should read as one day directly in the code, with the once-a-day behaviour unchanged.

In updateLanguagesRunnable I read last_refresh_date from the default shared preferences. A missing key reads as 0. The runnable refreshes languages, sets the language preference and refreshes the database when that value is 0L, or when lastRefreshDate plus 86400000 is less than System.currentTimeMillis(). The number is correct, but it is a magic literal. Related changes elsewhere are replacing bare SDK numbers with Build.VERSION_CODES names, and this literal is the same kind of cleanup. I'll use DateUtils.DAY_IN_MILLIS, which is already a Long and equal to 24 h in milliseconds. That means a new import and no local constant to maintain. I'll also update the comment so it names DAY_IN_MILLIS instead of the number.

The condition keeps its strict less-than. A refresh stored at T still runs again only once the current time passes T + 24 h. The 0L shortcut stays as it is. A test should pin down three cases: a stored value of 0 refreshes, a value exactly one day old does not, and one a millisecond past a day does.